In the fire-resource list, after a new keyword search, or after a failed or empty load-more, paging goes wrong. Later scrolls skip pages or stop loading, so results are missing. A new search should start paging from the first page again. A load-more that fails should leave the page position unchanged, so the next attempt asks for the same page.

The search method saves `searchWord` and requests page 1 with size 10. It does not reset `currentPage` or `hasMore`. If an earlier keyword ran out of results or paged ahead, the new search inherits that state. Load-more then asks for the wrong page, or is probably blocked by a stale `hasMore`. I'll set `hasMore = true` and `currentPage = 1` at the start of the search, next to the `searchWord` assignment, so they match the hard-coded page 1 request.

Load-more advances the page with `++currentPage` before the request returns. In `onErrorImpl`, and in the branch where the response is not a success, nothing undoes that step, so the page we failed to load is skipped for good. I'll decrement `currentPage` in both places. That is simpler than incrementing only on success, which would mean reshaping the request call. A test should check three things. A fresh search after paging requests page 2 on its first load-more. A failed load-more followed by a retry requests the same page number. A non-success response behaves the same way.